The advertisement banner is broken when its loaders are called with an Activity or a Fragment. The images do not show, because the loaders never give the view a context and image loading is skipped without one. Tapping an ad fails too, since the click handling relies on a fragment reference these loaders never provide. Every ad type needs to work: product, shop, web page and "no target set". Each should open its screen or show the "暂未设置信息" toast. The banner on the home screen depends on this.

Every public loader in AdvertisementView (both loadAdv overloads, loadActivity, and the JSON-based one) assigns only mActivity, then mView and imagePaths, and then calls initView. The existing comment says initView null-checks context and skips the images when it is unset, so a banner loaded through any of these paths stays empty. The click listener has the same gap. The Toasts for a missing to_id, under categories "1", "2" and "null", are built with mFragment.getActivity(). The web-page intent for category "3" is built the same way and then started with context.startActivity. None of the loaders assign mFragment, so that is probably null here and the click throws. Category "3" would fail twice over, since context is null as well.

The fix is to make context the single reference the view works with. I will set context together with mActivity in each loader and use context in the click handlers instead of reaching through mFragment. I could set mFragment in the Fragment overload instead, but that would only fix one of the four entry points, and the Activity loaders have no fragment to give. One context that every loader sets covers all of them. For the Fragment overload I take getActivity(). If the fragment is detached that returns null, which is the same limit the current code already has.

AdvertisementSimpleView has the same problem and needs the same treatment. Its loadActivity calls Toast.makeText(context, ...) when the array is empty before context is assigned, so the assignment moves to the top. Its category "3" intent and its product-detail intent also have to use context rather than mFragment. While there, its to_id checks call .equals(null), which is never true, so a "null" to_id would reach Integer.valueOf. The check should compare against the string "null", the way AdvertisementView already does. Any other helpers reached from the click path, such as getNetDetailed and loadHttpStoer, still need a look in case they also build intents from mFragment.

A Robolectric test should start MainActivity against a stub server that serves the banner ads and their targets. It should wait until the banner has all its children, then click each one in turn. The test should check that the product ad opens SPDetailedActivity with an "entity" extra, that the shop ad opens its detail screen, and that the web ad opens WebContentActivity with the "content" extra. It should also check that an ad whose to_id is "null" shows the "暂未设置信息" toast instead of crashing.